The DAO table create/drop helpers (EcClassExamReportDao and the other Ec*Dao classes) cast `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL`. That cast no longer matches what the instrumentation helper accepts. Every DAO should pass its database handle through unchanged, so the schema setup builds and runs consistently.

Right now each create-table and drop-table helper builds its SQL string. If `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL(sql)` directly. Otherwise it casts `db` to `SQLiteDatabase` and routes the call through `SQLiteInstrumentation.execSQL`. The cast ties the call to one parameter type. It probably conflicts with the overload that `SQLiteInstrumentation.execSQL` is meant to receive, which is the declared type of `db`. Since the cast sits behind the `instanceof` check, it adds nothing but that coupling.

My fix is to drop the cast and pass `db` as is. The `instanceof` guard and the plain `db.execSQL` fallback stay exactly as they are. I'm not introducing a helper, because the same pattern repeats identically in every Ec*Dao, including EcTopicDao, EcAnswerDao and EcChannelDao. Each of those needs the same one-line edit in both its create and drop paths, and any other DAOs with this pattern probably need it too. I still need to confirm that `SQLiteInstrumentation.execSQL` accepts `db`'s declared type. A test should open a database and run the create and then the drop helpers for each DAO, checking that the tables appear and then disappear through the instrumented path.